The service chat save test downloads a file message, redraws its row with notifyItemChanged(1) and checks that the row's control shows "open". It never checks the chat's go-down button (iv_down). A redrawn row could make that button appear when the user is already at the newest message, and no test would notice. With both rows in view and the newest one whole, the go-down button should stay hidden after the redraw. The test should say so and check it.

Today the test opens the service chat from the services tab and subscribes. It downloads the file message with its row's button and stands in for the missing DownloadEvent by calling notifyItemChanged(1) on service().messageAdapter. It then waits until the control_frame tag reads "open". Next it grants storage permissions, taps the caption, and goes on to the menu's "save to downloads". Nothing in between looks at iv_down, so a redraw that wrongly shows the go-down button would pass.

I want to check the go-down button right after the redraw, while the scene is the one I care about. First I wait until chatLayoutManager reports the first visible position as 0 and the last completely visible position as 1. This matters because the button's state depends on scroll position, and layout may not have settled when the tag check passes. Asserting too early would depend on timing. Then I call ShadowLooper.idleMainLooper() so any posted work that updates iv_down runs before I look. Then I assert iv_down is not shown.

I use isShown() rather than checking visibility alone. isShown() is also false when a parent is hidden, and that is what the user actually sees. The check needs imports for assertFalse and ShadowLooper, and the class comment should mention the hidden go-down button. The save steps after it stay as they are. If the assertion fails, the fix probably belongs in the chat's scroll or redraw handling. I still need to look at how that code decides when to show iv_down.